Several comments in the online service's code carry internal work-tracking markers, such as "stop 35, pe" or "stop 38 round 2 (qa)", mixed in with the real explanation. These tags mean nothing to a reader and make the comments harder to follow. The comments should keep only what explains the code: which callers rely on a behaviour and why. The class description of PublicUtil should also read a little more naturally. No behaviour should change.

In PublicUtil, the JSON conversion helpers have comments explaining special cases. When a JSON array is asked for as a single bean, the helper returns null, unless the target is an array type, Object or a Collection. A List or ArrayList is built from HashMaps. When a JSON object is asked for as a list, the helper also returns null. Each comment names the callers that depend on this, for example QueryGnController.deleteFj, ZdController.getGxYyZdFjList and PdfExportYcController's getBdcdjsqsQuery. But they are mixed with tracking tags like "stop 35, pe", "stop 36, wqb" and "stop 36, wk7". I'll strip only those tags and keep the caller references, since those are what tell a future maintainer why the odd null returns exist. I'll also reword the class Javadoc from "helpers" to "utilities".

The same tags appear elsewhere: on Qydm's qydm field, on RequestSczmdcxDataEntity's class comment, and in DjTwoQueryThirdSystemServiceImpl.getZsxx. I'll clean those in the same pass so no tag is left behind. It is probably worth searching the project for "stop " followed by a number to catch any others. Only comments change, so the conditions and return values stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing tests of these conversions still pass.